When ManualResetEvent is opened while several threads are blocked on it, only one of them wakes. Closing it sets the flag but wakes nobody at all. Opening the event should release every thread already waiting, and so should close, so that no waiter hangs indefinitely.

The event keeps an `open` flag guarded by `monitor`. The opening method sets `open` under the lock but calls `monitor.notify()`, so exactly one blocked waiter wakes. The others stay parked even though the event is now open. Threads arriving later see `open` true and pass straight through, so only the threads already waiting are stranded. `close()` is worse: it writes `open = true` outside the monitor with no notify at all. Current waiters never wake, and the unsynchronized write may not even be visible to other threads. The intended semantics are manual-reset, so every waiter should be released.

The fix is to use `notifyAll()` when opening, and to make `close()` take the monitor, set `open`, and call `notifyAll()` as well. I could make `close()` just call the open method, but keeping it inline is simple. The wait side presumably loops on `open`, which needs a look, so spurious wakeups stay harmless. Callers and any other changed files probably need checking too. A test should block several threads on the event, open it (and separately close it), and assert that all of them return within a timeout.